AppListRefreshUtil exposes its temporary unique ID and last-upload time through Java-style getter and setter methods, which reads awkwardly from Kotlin callers such as this interceptor. Make them plain Kotlin properties so callers use natural property syntax, and keep behaviour unchanged.

Right now the interceptor puts the current app list back into the request body. It then adds "appLstParam" by calling AppListRefreshUtil.getTempUniqueID(), after the snapshot, so the cache key is not affected. In the refresh branch, when interceptRequestAppList() returns false, it records the time through setLastUploadTime(System.currentTimeMillis()). That timestamp only feeds the check for going past the maximum intercept time. These explicit accessors are probably left over from a Java-shaped utility. I am turning tempUniqueID and lastUploadTime into Kotlin properties on AppListRefreshUtil. Callers then read and assign them directly. Keeping the old getter methods next to the properties would only leave two ways of doing the same thing.

The values and the order of operations have to stay the same. appLstParam is still written after appLst, and the timestamp is still set only in the false branch. Any other callers of the old accessors need a look and an update, since the methods go away. setRefreshAppListFlag stays as it is for now. A test should check that appLstParam equals the util's current tempUniqueID and that lastUploadTime changes only when interceptRequestAppList() returns false.